SessionBlock and SessionAction are two near-identical coroutine bodies. They differ only in whether they call runBlock or runAction on the WatchSession. Any change to the state machine has to be made twice, and the two can drift apart. Keep one implementation that picks the step by its kind, so both behave the same way.

Today SessionBlock always calls action.runBlock(this) in label 0. SessionAction repeats the whole body, with create, invoke and invokeSuspend, only to call runAction instead. Both already take a kind parameter, and neither uses it to choose the step. I'll let SessionBlock decide on kind: when kind == 1 it calls runAction, otherwise runBlock. The suspension check then applies to either result. I'll also make SessionBlock open, so SessionAction can shrink to a thin subclass and existing references to it keep compiling. A subclass is lighter than deleting SessionAction outright, which would force every caller to switch.

There is one edge case. SessionAction only picks runAction when it is built with kind 1, so callers probably need a look to confirm they pass 1. SessionBlock's create probably rebuilds a SessionBlock rather than the subclass, but kind is passed through, so the step stays the same. Tests should pin down that kind 0 runs only the block step and kind 1 runs only the action step. They should also show the body returns COROUTINE_SUSPENDED when the step suspends, then completes with Unit once resumed. Since several test classes share the same recording continuation, I'm pulling it into one shared helper.